FaFaMatchHouseInfoFragment and several other fragments are not injected at runtime. Their injector bindings do not register where the support-fragment injector looks them up. Every one of these fragments should resolve its injector factory so its dependencies are provided when it attaches.

Right now FaFunBuilderModule_FaFaMatchHouseInfoFragmentInject binds its subcomponent builder into a map with @IntoMap and the generic @ClassKey(FaFaMatchHouseInfoFragment.class). The dagger-android support library this project links against probably collects fragment injector factories in a map keyed by @FragmentKey, that is, by Class<? extends Fragment>. If so, a @ClassKey entry lands in a different multibinding. The dispatching injector then never finds the factory and fails when the fragment asks to be injected. Switching to dagger.android.support.FragmentKey puts the binding in the map the dispatcher reads. The other option is to upgrade dagger so that ClassKey is accepted, but that is a larger dependency change.

The same mismatch exists in the other fragment and dialog modules: WebFragment, ShareFragment, RechargeAnbiDialog, HandleLogsFragment and the rest. They all need the same key so that none is left out. FragmentKey requires the bound class to be a support Fragment, and RechargeAnbiDialog still needs a check that it is one. A test should inject each of these fragments, FaFaMatchHouseInfoFragment in particular, and assert that its dependencies are non-null and that no "no injector factory bound" error is raised.